When I tap the mail link on the About screen and no mail app is installed, nothing visible happens. The failure only goes to the log, so I can't tell whether the tap did anything. I want a short on-screen message saying no mail app could be found.

Right now `About.share` collects the ACTION_SEND apps whose package or activity name contains the requested name. When nothing matches, `targetedShareIntents.remove(0)` throws. The catch logs it, so the user sees nothing. There is also a branch where no candidate apps are found at all, and it ends silently too. I'll check for an empty list before building the chooser and show a long toast saying "Unable to find mail app", then return. The same toast goes in the other branch. I don't want to toast from the catch block, because it also handles unrelated failures, which should stay log-only. The javadoc needs updating to describe this.

In `AboutTest`, the click test currently checks that the last log entry's tag is "VM" after installing a non-mail share target. That no longer describes the behaviour. I'll drop the `ShadowLog` import and assert the latest toast text in two cases: no share apps at all, and only a non-mail app. I'll reset `ShadowToast` between them so the second check can't pass on the first toast.